Usage statistics are recorded through several different entry points across the activities. Some screens use StatsAgent, others AnalyticsAgent or a stats.Analytics class, so event tracking is inconsistent and hard to maintain. Every screen, including the "more" screen's cache-clearing and resume events, should record events through one common analytics entry point. The "more" screen should also pick up the loading dialog from its current package.

In the "more" activity, clearCache and onResume currently call StatsAgent.onEvent with "clear_cache" and "umAcountMore". The other activities are split between StatsAgent, AnalyticsAgent and stats.Analytics, so there is no single place to look when tracking needs to change. I am adding one analytics.Analytics class with static onEvent (with and without a label), trackEvent, onPageStart and reportError. For now it only writes to the log, because no statistics service is linked into this build. I am keeping onEvent's (Context, String) signature so each call site only needs its import and class name changed. Wrapping the old agents would have kept three names in use, which is the problem I am trying to remove.

The event IDs must stay exactly as they are, since any reporting probably keys on them. The LoadingDialog import in this file also moves to com.hk.seldeno.ui.dialog, because the dialog package is being reorganised. Other activities that call StatsAgent still need a search to catch any left over. A test should check that clearCache and onResume each fire their unchanged event ID through Analytics.